The team notification helper no longer compiles against the current chat UI library. The clickable span's constructor parameter has a new name. The group-rename and personal-home entry points it calls have been renamed. The team-update attachment exposes the updated fields as a property instead of a getter. Other chat classes also need to build their own notification text from the name-list and mute-text helpers, which are private today. The helper should compile and behave as before, and those two helpers should be usable from elsewhere in the module.

Today SIMTeamNotificationHelper builds spans with FXMsgClickableSpan(onViewClick = …), calls renameGroup(teamId) when the rename keyword is clicked, and calls showPersonalHome(sessionType, sessionId, account) from its private openPersonalHome. It reads attachment.getUpdatedFields() to find the first changed team field. All four names are out of step with the library this module now builds against. The span parameter is now onClickListener, the rename call is renameTeamProfile, the home page is opened through the library's openPersonalHome, and updatedFields is a Kotlin property. The same rename of click hooks to onClickListener is happening across the app, for example in the nine-grid image views and the quote field adapter.

The awkward spot is openPersonalHome. The helper has its own private function with that name, so an unqualified call inside it would read as a call to itself, though only the library function fits the argument types. Its parameters are (String, SIMSessionType, String), while the call passes sessionType first. I'll fully qualify the call as com.evretra.bls.uilib.chat.helper.openPersonalHome rather than rename the local function. That keeps the existing callers in the span setup untouched. Each click still launches its own coroutine on MainScope, and the rename click also stays inside MainScope().launch. Neither behaviour changes.

componentNameCharSequence and getMuteText move from private to internal so other classes in the module can reuse them. Internal is enough and keeps them out of the public API. Callers elsewhere, such as ChatRoomManagerChangeAttachment, are being updated against getNickCharSequence's current signature at the same time. A test should check the following. Clicking the rename keyword span invokes the rename flow for the right teamId. Clicking a member name opens the home page with the right sessionType, sessionId and account, not the local wrapper. A Name update is still described first when several fields change.